The leaflet image pager calls Glide's override with the raw integer Integer.MIN_VALUE and needs a comment to explain that this means "original size." The same bare-literal habit shows up in other adapters and fragments. We want the full-size page decode to read clearly in the code itself, with no change in behaviour, so readers don't have to look up Glide internals.

In LeafletImagePagerAdapter, the full-resolution page request passes Integer.MIN_VALUE to override(). Glide treats that value as its original-size marker, so the page decodes at full size rather than at the ImageView's size, while the getPageUrl image shows as a thumbnail. This works, but the intent only lives in a comment. Glide exposes this exact value as Target.SIZE_ORIGINAL. Using that constant keeps the request identical and makes the meaning explicit. I import com.bumptech.glide.request.target.Target and reword the comment so it no longer explains a magic number. The thumbnail, listener and second-load logic stay as they are.

OfflineLeafletPagerAdapter has the same override(Integer.MIN_VALUE) pattern and gets the same fix. Related literals elsewhere get named constants too: LinearSmoothScroller.SNAP_TO_START for -1, Configuration.ORIENTATION_PORTRAIT for orientation 1, and the TallerioAdapter view-type constants for 1 and 2. Since the constant's value is the same, nothing should change at runtime. A test, or a quick manual check, should confirm that pages still load at full resolution and do not come out downscaled to the view's bounds.